The field element class still does its arithmetic modulo the NIST P-256 prime. The curve code around it is meant to work over the SM2 (sm2p256v1) curve, so field operations must use the SM2 prime. Otherwise results are reduced against the wrong modulus and are simply wrong.

Right now P256FieldElement's nested FieldArithmetic extends bcprov's SecP256R1Field. Its MODULUS_WORDS and PRIME are built from SecP256R1Curve.q through Nat256.fromBigInteger. So every add, multiply and reduce inherited from the parent, along with the class's own reduce, which subtracts the modulus mod 2^256, works modulo the P-256 prime. For SM2 that is the wrong field. The cleanest fix keeps the existing nested-class pattern, since the class already says it exposes bcprov arithmetic "under the names that this class calls". I only need to switch the parent to gm.SM2P256V1Field and build both word arrays from SM2P256V1Curve.q. Both curves have a 256-bit prime, so Nat256 still fits, and callers keep using the same names.

The same nested class appears in PrimeCurve and CurvePoint, and those must change together. Mixing moduli across the three classes would be worse than either curve alone. In CurvePoint the 512-bit squared-modulus table also has to come from the SM2 q. I still need to check any hard-coded constants in this file, such as limb masks or special reduction steps, that assume P-256's prime shape. A test should compare multiply, add and reduce results against BigInteger arithmetic modulo the SM2 prime. It should include values at and just above the modulus, and confirm that a known SM2 base point lies on the curve.